The comments in SummaryBinding3 still describe the pending-bindings check by the name hasPendingBindings. The sibling binding classes are moving to l0 for that check and k0 for the reset. These comments should match them, so the same concept reads and searches the same way everywhere, with no change in behaviour.

Today the constructor sets dirtyFlags to 1L inside a synchronized block after setRootTag, then calls requestRebind. The comment there explains that a value of 1 rather than 0 makes hasPendingBindings return true right after construction. executeBindings clears dirtyFlags to 0 under the same lock. Its comment says this is the lock hasPendingBindings reads with, so a concurrent check never sees a half-written long. The logic is fine. Only the wording is out of step with the other binding classes, which now call the check l0 and the reset k0.

I'm editing only the comment text and leaving the synchronized blocks, the flag values and the requestRebind call exactly as they are. I'm not renaming the methods themselves. They are still declared as overrides, and renaming them would probably break that override. Neither comment in this file mentions executeBindings by name, so only hasPendingBindings becomes l0 here. The other bindings need the same sweep, including their @Override annotation comments. Because nothing executable changes, there is no behaviour to test. The useful check is that the project compiles the same and that no binding comment still says hasPendingBindings.